The action dispatcher still refers to three types by their old names and packages: the achievement details state it reads the color id from, the recommendation binder used for the two recommendation card delegates, and the direction object built when the routine wrap-up screen navigates on. Those types now live elsewhere under new names, so this class no longer lines up with the code it calls. The dispatcher should use the current types while keeping the same behaviour: the same share preview variant, the same recommendation card binding and the same wrap-up navigation arguments.

The dispatcher is one large switch over kinds, and three branches depend on types that have moved. The achievement share branch casts `viewModel.getState()` to `AchievementDetailsState` and reads `achievementColorId`, which selects the preview image variant for the shared link. The recommendation branch builds two `RecommendationBinder` instances, with indices 0 and 1, for a `RecommendationView` and passes them into `ViewHolderDelegate`s, alongside `ItemTypePredicate` values 1 and 2. The wrap-up branch, under kind 21, constructs a `WrapUpDirection` with null, null, false and further arguments as the navigation directions.

The cause is the move to new homes: the state with the color id is now `app.achievements2.AchievementColorState`, next to `AchievementsDetailsViewModel` and `LogErrorHandler` that this file already imports. The binder is `app.snap.RecommendationBindingAction`, in the same package as `CardInflaterFunction`, `InflaterSelector` and `ItemTypePredicate`. The wrap-up directions are `app.ui.misc.ToRoutineArgs`. I switch the imports and the four use sites and change nothing else. Keeping the old names as aliases or wrappers would leave two names for one thing in a file that already has many indirections. `WrapUpNavConstants` and `WrapUpState` keep their `wrapup` imports, because only the direction type moved.

The risky points are the ones the compiler checks only partly. The cast must match the runtime class of the achievements view model's state. If `AchievementColorState` is not what `getState()` actually returns, the branch fails with a cast error, so I still need to look at how that view model sets its state. The new `achievementColorId` is read as a `Long` and may be null, which the old field allowed too. For `ToRoutineArgs` I must confirm that its constructor takes the same argument order as `WrapUpDirection`, since positional nulls and booleans would compile even if they were shuffled. Likewise, `RecommendationBindingAction` must still take the view, the context and the index in that order.

A test should check three things. Sharing an achievement still builds the image URI with the state's color id. The recommendation adapter still gets two delegates, bound to indices 0 and 1 and matched by item types 1 and 2. Leaving the wrap-up screen under the default kind 21 produces routine arguments equal to what the old direction carried.